When a payment finishes, the handler that gets the result message sees the pay parameters under "payinfo", but the integer return code stored under "data" is missing. Callers need both values from the same message so they can tell success from failure.

In both pay-result paths, the code fills msgPay.getData() with the "data" int holding ret. It then builds a new Bundle, puts "payinfo" into it and calls msgPay.setData(bundle). setData swaps out the message's bundle, so the "data" entry written a moment earlier is lost. resultHandler then receives a message whose bundle carries only payParam, and any lookup of the "data" key comes back with the default value rather than the real return code.

The fix is to reuse msgPay.getData() as the bundle and add "payinfo" to it, so both keys end up together. I could instead put "data" into a new bundle as well, but reusing the existing one keeps the change small. The setData call that follows then does nothing useful, though it causes no harm. Since the same pattern shows up twice, I fix both places. Other payment paths in this file or related ones may copy it too and still need a look. A test should send a pay result through each path and check that the handler's message holds the correct "data" int along with the "payinfo" serializable.